The place summary binding is hard to read and maintain because it relies on short, unclear member names: it links the included list-item binding through a field called `k`, sets text through `y0.d_2.b`, and stores its inputs in fields that do not follow the `m`-prefix convention of the shared city-map base binding. Callers also have no way to read back the current city, country or map view model. The binding should use the standard data-binding calls and naming, match the base class, and let callers read those values, with no change in what the screen shows.

Today `PlaceSummaryBinding` wires its slot-5 include by assigning `placeListItemBinding.k = this`. It is unclear what `k` means, but it is probably the include's back-reference to its containing binding. The text in `mboundView3` goes through `y0.d_2.b`, and the include is flushed by calling `mboundView5.executePendingBindings()` directly at the end of every pass. The setters and `executeBindings` read and write `city`, `country` and `mapViewModel`. I want these fields to match the `mCity`, `mCountry` and `mMapViewModel` names that the base class will use, so it can expose getters for them.

I am choosing the data-binding framework's own calls over poking at fields. `setContainedBinding` records the parent link properly instead of writing an opaque field. `TextViewBindingAdapter.setText` is the usual text adapter. `executeBindingsOn` lets the parent drive the include's pending work, probably through the framework's own handling rather than a bare public call. I could keep `executePendingBindings` since it works, but the sibling bindings (`GovAdviceBinding`, `WeatherSummaryBindingImpl`) are moving to `executeBindingsOn` too. Keeping all the bindings on one pattern matters more to me. `DiscoveryItemBinding2`, `ItemOverlayBinding` and `StopDetailBinding` get the same readable-name treatment.

Behaviour must stay the same. The include is still flushed on every pass, even when no bit here is dirty. The text in `mboundView3` is still set only when a bit in 18 (city or full rebind) is set. `setSelected(false)` on the include still happens only on bit 16, which comes only from `invalidateAll`. `city` is still read as a `PlaceItem` so a `Country` can stand in for it. The `null` check on `mboundView5` before linking stays as it is.

A test should check several things. After `setCity`, `setCountry` and `setMapViewModel`, the matching getters return the same objects. After construction, the included item binding reports this binding as its container. Executing bindings after `setCity` updates `mboundView3`'s text. The include's pending changes are applied when only the parent executes, even with no parent bits dirty. After `invalidateAll`, the include is unselected.